The forty-day trend curve view has several small defects. The curve's final segment does not join the rest of the line as a single stroke. Drag detection uses a raw, unscaled touch slop, so it feels different across screen densities. Reporting the selected day can crash when no data point exists at that index. The date row's baseline is measured with the old font size, so dates sit at the wrong height. Day labels are computed from the real current date instead of the view's reference "today". All of these should behave correctly.

Inside the path-building loop, the first segment is a quadratic, the middle segments are cubics, and the last segment calls moveTo on its own start point before drawing its quadratic. The previous segment already ends at that exact point, so the moveTo adds nothing to the pen position. What it does is start a second contour. Anything that treats the curve as one contour then breaks at the last segment. That includes a fill or a clip built from this path, and possibly path measuring. The comment above the loop even describes the new contour as intended. I will drop the moveTo so the quadratic continues the existing contour, and rewrite the comment to say so. The one case to think about is when the loop runs only its first and last branches. The last-segment branch still appends only a quadratic, so the number of segments stays the same.

The touch slop comes from the static ViewConfiguration.getTouchSlop(). That is a fixed, deprecated value that ignores screen density. On a dense screen a tiny finger movement is already enough to count as a drag. ViewConfiguration.get(context).getScaledTouchSlop() gives the density-aware value, and the constructor path has the context available, so that is the natural replacement. I don't see a reason to hand-scale with DENSITY when the platform already provides this.

The change listener currently indexes dayPoints[selectedIndex] directly. If selectedIndex is past the array, or the slot is empty, this throws or dereferences null. The file already has a getDayPoint accessor, so I will use it and pass null for cursorInfo when there is no point. Any listener that receives null cursorInfo probably needs a quick check to confirm it copes.

When the data is set, dateBaselineY is computed from datePaint's font metrics. A few lines later the code sets dateTextSize to 14 * DENSITY and applies it to datePaint. So the baseline is based on whatever size the paint had before, which is stale, and that is most noticeable the first time. I will move the baseline calculation to after the paint is configured and update the comment to say it also depends on the date font. The showRain offset stays the same.

In the date loop, today may be an injected reference date. It is only replaced with Calendar.getInstance() when it is missing. todayCal2, however, always starts at the real current time, so labels drift whenever the reference date differs from now. Setting its time from today keeps them in step, and since it is a separate Calendar the loop can still change it without touching today.

Tests should check several things. The built path should have a single contour. Drag should start only past the scaled slop. An out-of-range selection should notify with null instead of crashing. dateBaselineY should match the metrics of the 14dp font. Labels should follow an injected non-current today.